The thermal-camera test in ToolkitJobsTest sets the "hp" tenant config only after the inspection form for INSP-30430 is already open. Anything the form screen reads from the tenant config when it starts up therefore sees no tenant. The form should open with the "hp" tenant already in place, so the test covers the screen as an hp user gets it. The test must still leave no pending saves or Wi-Fi state behind for the next test.

Right now the test hands a job to PdiAppJobsTest.onForm. That helper signs in, opens the inspections inbox, opens the form and only then runs the job. The job is where the test builds a CXCloudConfigSource with tenant code "hp" and gives it to CXBranding, so the tenant is set too late for anything the form does while it opens. That probably includes the device spinner the test then polls, for up to 200 settles, until it has at least two entries. Squeezing the tenant setup into onForm would not fit, because the helper has no step between opening the inbox and opening the form. So I will make openInspections and openForm public and call them myself: open the inbox, set the tenant, then open the form. onForm and FormJob then probably have no callers outside PdiAppJobsTest, so I can make them private again.

Skipping onForm means I also lose whatever cleanup its finally block does, so I need my own. I'll wrap everything from the form opening onward in try/finally. The finally settles 20 times so the form's saves finish inside this test, then sets NetworkDetector.isWifi back to false, since openForm's documentation says it opens the form on Wi-Fi. This cleanup has to run even when openForm itself throws. The outer finally still clears the branding config and stops the server. The test should still prove that the spinner fills up and that the uploaded picture decodes as a bitmap.